The one-time-code email screen no longer builds. The confirmation dialog helper it relies on has had its parameters renamed, and the screen still passes arguments under the old names. Both dialogs need to compile and behave exactly as before: the email confirmation dialog and the "code already sent" dialog. They should keep the same title, message, button labels and actions, so the email sign-in flow keeps working.

The fragment opens two confirmation dialogs through getDialogHandler().showConfirmationDialog. Each call passes its arguments under the names title, confirmButtonText, rejectButtonText, onConfirmed and onRejected, and the second also passes message. The dialog API now uses different names: titleText, text, proceedText, cancelText, onProceed and onDismiss. Because every argument here is named, both calls fail to compile. Other fragments are being moved to renamed APIs at the same time: setUp with imageSrc and stringResId, setOnValueChangedListener with onlyCorrectChange, and the generic viewModelsWithParams. So I treat this screen's fix as part of the same alignment and don't try to restore the old signature.

The fix is to rename the arguments one for one and keep every value and callback as it is. The title moves to titleText and the message to text. The confirm label (R.string.proceed) moves to proceedText, and the change-email label moves to cancelText. The submit or proceed callbacks become onProceed, and onChangeEmailClick becomes onDismiss. The email confirmation dialog has no message, so I leave text out there. That probably means the new API gives it a default, which I still need to check. One semantic point deserves a look: if onDismiss also fires when the user dismisses the dialog without tapping a button (back press or tapping outside), that now sends them to the change-email path. A UI test should confirm that each button triggers the right view-model method and that typedEmail is shown in the title and the text.